The goals job tests, which click the Activity screen's goal button, can fail when they run after other tests. A click gets swallowed because an earlier test left Butterknife's debounce switched off. Each test should see clicks go through no matter which test ran before it.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and relies on a posted runnable to set it back. Under Robolectric each test boots the application again. If an earlier test's looper drops that post, the flag probably stays false for the rest of the process. A later performClick on a Butterknife-bound view then does nothing, and the test fails because of run order, not its own behaviour. Running the main looper here would not help, since the post belongs to a looper that is already gone.

The flag is package-private and static, so I set it to true by reflection in a JUnit @Before, next to the existing @After that deals with Koin. That needs the org.junit.Before import. Putting the reset in the test classes that click such buttons is less invasive than touching the runner. The share and subscription offer tests get the same method. Any field rename in a Butterknife upgrade shows up as a NoSuchFieldException, which fails loudly. A useful check is that the goal-button tests pass both alone and after other tests.